Several newer screens never receive their dependencies. These are the smart-door house list, remote open-door list and detail, header editing, coupon code detail, and the invitation screens. Their view models stay unset, so the screens crash or do nothing when opened. They should get injected like every other activity.

The ActivityComponent subcomponent declares an inject method for each activity it can populate. The generated ActivityComponentImpl fills in the BaseActivity field via injectMainViewModelToRefreshToken and the activity's own viewModel field through its MembersInjector. The new smart-door, coupon and invitation activities have no inject entry point on the component. Any call they make to inject themselves has no matching overload, so their @Inject viewModel fields are never set. I'll add one inject overload per activity with fully qualified parameter types. That keeps the import list untouched and avoids clashes between the smartdoor, mine and invitation packages.

A generic MembersInjector lookup or one shared base-type inject method would not work. Dagger only injects the members of the declared parameter type, so the subclass fields would be skipped. Each activity still needs its own viewModel field, and its view model needs a constructor Dagger can satisfy. The generated code builds these from getUserRepository(). Both remote-door activities share SmartRemoteListViewModel. A test should open each screen and assert that both the view model and the refresh-token MainViewModel are non-null after inject.